When I leave the QR scanner while it is running, for example by switching apps or turning the screen off, and then come back, the camera is no longer active and no code gets scanned. The scanner should pick up again after a resume, but not once a code has been read.

Right now the camera is started in the branch where the camera permission is available: the activity shows mScannerView, registers itself as the result handler and calls startCamera. When a code is read, handleResult stops the camera so that nothing more arrives while the actions dialog is open. The camera is probably stopped on pause as well, which I still need to confirm in onPause. Nothing starts it again on resume, so a paused scan stays dead.

Restarting the camera unconditionally in onResume is not enough. That would also start it after handleResult has stopped it, while the dialog is open, and when the scanner view was never shown at all. So I track whether a scan is in progress. The flag is set only after startCamera succeeds in the permission branch and is cleared in handleResult. onResume restarts only when the flag is set and mScannerView is not null, and it sets the result handler again before startCamera in case stopping cleared it.

A test should cover two cases. Pausing and resuming during a scan should bring the camera back and still deliver results. Resuming after a result has been handled should leave the camera off.